The rotation gesture detector jumps badly when the angle between the two fingers crosses the ±180° boundary: a tiny finger movement is reported as a near-full-turn rotation. It also tracks the wrong pointer after the primary finger lifts. Rotation should stay smooth and follow the fingers still down.

The detector computes deltaAngle as newAngle minus the previous angle. Both come from the angle between the two pointers, and that value probably wraps at ±180°. When the line between the fingers crosses that seam, the raw difference comes out near ±360° even though the fingers barely moved, so the listener gets a huge spurious rotation. I'll bring the delta back into the range −180 to 180 by adding or subtracting 360 when it falls outside. I'm doing this on the delta rather than unwrapping the stored angle, which keeps angle as a plain absolute value.

On ACTION_POINTER_UP the code clears secondaryPointerId and calls handleRotationEnd() but leaves primaryPointerId alone, even when the finger that lifted is the primary one. In that case primaryPointerId goes stale. If the primary's id belongs to the lifted finger, I'll reassign it to the other pointer: index 1 if the lifted one was at index 0, otherwise index 0. Tests should cover a rotation that crosses 180° and reports a small delta, and a primary lift followed by a new pointer going down, where rotation should resume around the remaining finger.